The binding activation screen posts its delayed status and navigation messages by reaching straight into the base activity's handler field. The base activity's handler should only be reached through its accessor, so this screen should do the same. Failure status, success-then-navigate, slide-finished and retry should keep their current message codes and delays.

Right now this activity reads the inherited `handler` field at four points. After a failure it shows the B_53_L status and posts message 100 after 1000L. On success it posts message 300 carrying `data` after 1000, so the success status stays visible before navigation. `onSlideFinished` posts 200 after 500L, and `onRetryClick` posts 400 after 500L. Touching the field directly ties this subclass to how `BaseActivityNew` stores its handler. Going through `getHandler()` lets the base class own creation and lifetime. I am calling the accessor at each use rather than caching it in a local field of this activity, so there is no second reference that could drift from the base one.

The success path calls the handler twice: once to obtain the message and once to send it. Both calls need to return the same instance, so I still need to check that `getHandler()` returns a stable object and does not build a new one on each call. I also need to look at other subclasses that read `handler` directly, since they probably need the same switch. A test should confirm that each path still delivers the same `what` value and delay, and that message 300 still carries the bind result object to the handler.